The extractor-factory and bundle-restoring callbacks in AdsHelper call static helpers that do not resolve against the ExoPlayer library in use. They should go through the library's public API, so the class builds, yields a fresh MP3 extractor per call, and restores a ThumbRating from its Bundle.

Right now createExtractors() returns Mp3Extractor.a(). The Uri/headers overload calls com.google.android.exoplayer2.extractor.b_2.a(this, uri, responseHeaders). fromBundle calls ThumbRating.b(bundle). These are unclear static entry points, and they probably no longer exist in the ExoPlayer version we build against. I'll use the public forms instead. createExtractors() builds a new Extractor[] holding a new Mp3Extractor, so every call yields its own instance. The Uri overload simply delegates to createExtractors() and ignores the uri and headers, which matches what the comment already says. fromBundle goes through ThumbRating.CREATOR.fromBundle. RewardedStateHelper needs the same fix for Timeline.Period.

A test should check three things. Both extractor methods return a single Mp3Extractor. The two calls give distinct instances, not one shared one. A ThumbRating round-trips through toBundle and fromBundle unchanged. The existing invoke and segment-rule behaviour should stay as it is, and it's worth pinning those down in the same test class.